The target section component of the import mapping browser has two problems. First, it registers itself as a cockpit event acceptor on the current perspective when it is built, but it never unregisters from the perspective when its desktop goes away. Stale components stay attached to the perspective, keep receiving events, and cannot be garbage collected. Second, the attribute selector list contains empty rows for black-listed qualifiers. When the desktop is removed, the component should detach from the perspective too, and black-listed attributes should produce no list row at all.

In the constructor, TargetSectionComponent calls addCockpitEventAcceptor(this) on UISessionUtils.getCurrentSession().getCurrentPerspective() and keeps no reference to that perspective. The desktop-removal cleanup method only calls getBrowserModel().removeCockpitEventAcceptor(this), so the perspective keeps holding the component after its desktop is gone. I can't simply look the perspective up again during cleanup. The current perspective at that point may not be the one the component registered with, and the session may be in an odd state while the desktop is torn down. So I'll store the perspective in a field at construction time and remove the acceptor from that exact instance. I'll guard the call with a null check in case construction failed before the field was set.

The second issue is in the loop that fills the attribute list box. A Listitem is created and given attributeListBox as its parent before the blackListQualifiers check. Every black-listed qualifier therefore leaves an empty row in the list. Moving the Listitem creation and setParent inside the branch that handles non-black-listed qualifiers fixes this. Reading the qualifier has no side effects, so it can stay before the check. Nothing else in that loop should need to change, but I should confirm that no later code depends on the item count matching the number of property descriptors.

For tests, I want to check that after the desktop-removal callback the perspective no longer holds this component as an event acceptor, and that the browser model is still detached as before. I also want to check that when the descriptors include a black-listed qualifier, the list box gets exactly one row per allowed attribute and no empty rows.